The unit converter screen refers to its layout, menu, menu item ids, container id and dialog and toast strings through bare integer literals. These numbers only line up with the resource table by coincidence, and nobody can tell what they mean. Any change to the resources, such as adding a string or reordering ids, can silently point the screen at the wrong layout, menu item or message, or crash it. The screen should refer to each resource by its symbolic name, so the build catches mismatches and readers can follow the code. Its visible behaviour must stay exactly as it is today.

Right now UnitConverterActivity works only because every integer literal it passes happens to match an entry in the generated resource table. This covers the content view in onCreate, the menu inflated in onCreateOptionsMenu, the container used by showConversion, and the title, message and button of showInfoDialog. It also covers the case labels in onOptionsItemSelected and the message ids passed to PrefsHelper.showMessage. Those values are assigned by the resource compiler and are not stable. Adding one string or id can shift them, and then setContentView, findItem or setTitle would get some other resource or throw. The compiler can't help, because an int is an int.

The fix is to replace each literal with its R reference: R.layout.activity_unit_converter, R.menu.menu_unit_converter, R.id.fragment_container, R.id.action_buy_premium, and so on. I also need to import the app's R class, since this package sits under conversion and not the root package. Each name has to match the resource the number currently resolves to. The menu item that is hidden for premium users must still be action_buy_premium. The two favourite toasts must keep their order, favorite_removed on the removal branch and favorite_added on the other. The OK button should use the shared R.string.ok. I'll check each name against the res directories. A wrong name that still compiles, pointing at a real but different resource, is the main way this goes wrong.

onOptionsItemSelected is a switch over item ids, and I could turn it into an if/else chain, as SelectUnitConverterCategoryActivity does. I'll keep the switch. The method already carries @SuppressLint for NonConstantResourceId. In an application module the R.id fields are compile-time constants, so the case labels compile. Changing the control flow would also mix a structural change into what should be a pure renaming. The favourite branch stays as it is, with the same calls and the same breaks. Only the string ids it passes change.

The same literals appear elsewhere. R.id.fragment_container is also the container in SelectUnitConverterCategoryActivity. The shortcut, share, feedback and settings ids come from menu items that BaseActivity adds itself. R.id.action_create_shortcut in the switch here must be the same id BaseActivity passes to menu.add, or the shortcut item stops reacting. R.id.action_settings must match the settings item in both converter screens. So this file can't move alone. The category activity, BaseActivity and the calculator activity need the same conversion in the same pass, and any other file still using literals is probably worth a look as well.

There are a few edge cases. In onCreate, setContentView only runs when DeviceNameIntents.isStartedNormallyOrReport returns true, and that condition stays untouched. onCreateOptionsMenu must still cope with findItem returning null for the premium item. If the menu resource doesn't define that id, the null check keeps it harmless. The update-rates case still calls CurrencyCache.init before showing its message and refreshing the title.

Tests should pin down several things. The activity should inflate its layout and place the conversion fragment in fragment_container. Selecting each menu item should reach the right handler: info dialog, unit search, purchase screen, shortcut, rates update and settings. Toggling the favourite should show the expected message each way. The info dialog should show the converter title and message with an OK button that dismisses it. A clean build is itself a check, because every resource name has to resolve.